The domain models for friends and conversations use property names (name, relation, isAllowFriendRequests, isVerified, isLocked) that differ from the API fields they come from. This makes mapping confusing and error-prone. The model properties should match the backend field names so that conversion reads one-to-one.

Today the converter builds a Friend from a RequestUserDto by putting displayName into name, relationship into relation, acceptsFriendsRequests into isAllowFriendRequests and verified into isVerified. For Conversation it puts locked into isLocked. Each rename is a small translation step that readers have to keep in their heads. It probably also drifts from whatever other mappers or serializers use. The fix is to rename the properties on the Friend and Conversation models themselves to displayName, relationship, acceptsFriendsRequests, verified and locked, and then update the named arguments here. I keep the same defaults: empty display name, "no_relation", and false for the booleans.

I prefer renaming the model over adding aliases or wrapper getters, because two names for one field would keep the confusion alive. The bigger cost is in other files. Every call site, UI binding and test that reads name, relation, isVerified, isLocked and the like probably needs a look and an update. Tests should check that each DTO field ends up in the model property with the same name, and that null values still fall back to the same defaults.